The screen-transition counter in Game is named as if it were a scroll: startScroll, stopScroll, updateScrollPos, isScrollDone, and fields like scrollXPos, scrollMax and scrollActive. It is really a timed transition with a range, a position, a closing hold and a direction. "stopScroll" is worst: it does not stop anything, it starts the incoming transition and marks it unfinished. Callers in GameState and the test scenario read wrongly as a result. Behaviour must stay exactly the same. Only the names, and the comments that use them, should describe what the code actually does.

In Game, startScroll resets the range, sets scrollActive true and transitionPos to 0, and hides the soft keys. stopScroll resets the range, sets scrollActive false and transitionPos to -1. resetScroll ignores both of its parameters. It always sets scrollXPos to 0 and scrollMax to 640, and clears scrollDone. updateScrollPos counts transitionPos up, by 1 from a negative value and by 10 from 0, until it reaches (scrollMax - scrollXPos) >> 1, which is 320. It then holds for 300 ms, sets scrollDone and puts the position back to -1. Nothing here scrolls. It is a timed transition, and the boolean only records its direction.

The misleading name matters most at the call sites. GameState calls stopScroll while setting up a level and then waits in state -1 on isScrollDone. That reads as "stop, then wait for it to finish", but stopScroll has just cleared the done flag, so the wait is for a new transition that has only begun. I'll rename the pair to startTransitionOut and startTransitionIn, and the direction flag to transitionOut. The range fields become transitionTop and transitionBottom, the flag becomes transitionDone, and the updater and query become updateTransition and isTransitionDone. resetScroll becomes resetTransition with parameters named top and bottom. I'll keep it ignoring them and writing 0 and 640. Making it honour its arguments would change behaviour, and this is meant to be a pure rename. The call sites pass 0 and 640 anyway.

I considered fixing only the comments, but the names are what callers see. stopScroll in particular would keep misleading anyone reading GameState. The constructor's initial value also has to carry over. It sets the done flag to true and holdStart to -1, so the first check before any transition still passes.

Everything that uses these names has to move together. That includes the GameState states that call startScroll after updatePopup, and the states that wait on isScrollDone before nextScreen or before leaving state -1. It also includes the draw branch that blanks the screen once state 12 has finished, and the ScenesScenario driver that taps only when the transition is done. The public static fields scrollXPos, scrollMax and scrollActive are probably read by drawing code elsewhere, and all of that still needs a look so nothing keeps the old names. Comments in GameState that say "scroll" can stay for now, but the calls next to them must change.

Because behaviour must not change, a test should pin down the existing sequence under the new names. Right after construction, isTransitionDone is true. After startTransitionOut it is false and transitionPos is 0. Repeated updateTransition calls bring the position to 320, and once the 300 ms hold has passed the flag is true again and the position is back to -1. startTransitionIn must also clear the flag and leave the position at -1. The scenario driver should still make it through to sub-state 3 within its time limit.